The player screen and several adapters, dialogs and fragments still cast the result of findViewById to the target view type, along with a few other redundant casts. These casts add noise and trigger lint warnings. The code should drop them without any change in behaviour.

In PlayerActivity, the grade dialog looks up its left_text and right_text buttons with explicit TextView casts, and the bottom ad code casts the player_ad lookup to ViewGroup. Since findViewById became generic (probably via the compile SDK and support libraries this project targets, which I still need to confirm), the return type is inferred from the assignment target. So the casts are redundant, and the IDE and lint flag them. Removing them changes nothing at runtime, because the same checkcast is still emitted.

I'm doing this as one sweep so the codebase stays consistent. The same cleanup touches EpisodeAdapter, DetailAdapter, DownloadAdapter, DescDialog, DownManageFragment and DownloadingFragment. That includes the odd double cast of items in DownloadAdapter and the redundant DownloadAdapter cast in DownloadingFragment. Nothing here needs a new test; a successful build and an unchanged player and download UI are enough.